The UGC edit screen and its neighbouring code are hard to follow and hard to test. The request body for creating a post sits in a separate request-model package from the other network models it is built from, and the edit screen's image adapter, UI handler and network callbacks have names that do not match what they do or how related classes elsewhere are named. The request models, helper classes and callbacks should be organised and named consistently. Then the post and upload flow can be read at a glance and exercised from tests, with no change in behaviour.

Today `UgcEditActivity` imports `UgcPostRequestModel` from a `model.requestModel` package, while everything it is built from, such as `UgcImageResourcesResponse` and `UgcUploadResourceFileResponse`, lives in `model.net`. The activity also holds an `ImageGridAdapter`, an `UploadHandler`, and three callbacks: `ImageUploadCallback` for fetching upload URLs, `UploadFileCallback` for each file, and `PostUgcCallback` for `createPost`. Those names mix up what each piece does. "ImageUploadCallback" is really the callback for requesting upload resources, not for uploading an image. The handler does more than uploads. It is the edit screen's UI handler.

I want one convention. The request bodies go into `model.net` next to the response models. The same applies to `UgcPostReplyRequestModel`, which the reply activity imports. The edit screen's helpers get names that say what they are: `ImageListAdapter`, `EditHandler`, `UploadResourceCallback`, `UploadItemCallback` and `UgcSubmitCallback`. I could keep the old package and just add aliases, but then two names would point at the same thing, and the imports would still split across two packages. Moving the classes outright is simpler, as long as every import moves with them.

The request model itself must keep serialising the same way. Its fields are `content`, `resources` and `tags`, each with `@SerializedName`. Null fields are left out, as its comment says. I should check that these keys match what the old class emitted, or the backend will reject or misread posts. That matters most for `resources`, which carries the list of `UgcImageResourcesResponse`.

`setUploadInProgress` is private right now. The handler and callbacks are separate classes that flip the upload state when a request finishes or fails. So I make it package-private so they can call it directly, matching `updateBadge` and `cancelUpload`, which are already package-visible `final` methods. I keep it out of the public API. The name `updateBadge` is unclear, because it actually builds the UGC JSON and submits the post. I leave it alone for now so as not to widen the change.

Behaviour in `UgcEditActivity` otherwise stays as it is. Upload URLs are still requested only while `uploadRequest` is null. The progress popup is still anchored on `tagButton`. An unreadable file still returns early while uploads already started keep running. The per-file loop still breaks when `initViews()` fails. The one thing I can't see here is whether every other reference across the project is updated. That includes other imports of the old request-model package, other users of the old adapter, handler and callback class names, and the reply adapter's method, which becomes `reload` in place of `reloadReplies` at its call site in `UgcDetailReplyActivity`. These all have to compile together, so I still need to look at each one.

For testing, a Robolectric suite against a local backend server is the natural fit. It can log in through `SelectLoginActivity`, open screens via `Robolectric.buildActivity`, and wait on the main looper until async work completes. For this screen, the test should fix the end-to-end flow. It picks images, requests upload URLs once, uploads each file, then submits a post whose JSON carries `content`, `resources` and `tags`. It should also check that the in-progress flag clears on both success and cancel, and that cancelling allows a fresh request for upload URLs.